CommentListAdapter still relies on the old click and time-formatting helpers, and it names the review background colour through a fully qualified resource path. Related screens are moving to a debounced click extension and to the receiver form of formatRelativeTime. This adapter should follow them, so that taps on a comment's pen image and action image behave the same as elsewhere and a quick double tap does not fire a callback twice.

Today the adapter's bind imports setClickListener from a click package. It calls it as setClickListener(view) { … } on the primary image, which reports onProfileClicked with the comment id and text. It calls it the same way on the action image, which reports onReviewUpdated. It formats the duration with formatRelativeTime(comment.createdAt, context). Other fragments are switching to viewclick.setDebouncedClickListener as an extension. I'll call it.setDebouncedClickListener { … } and keep the listener bodies untouched. The created-at text becomes comment.createdAt.formatRelativeTime(context), assuming that receiver overload exists. The colour reference drops the com.galdemex.base.social prefix and uses plain R.color.review_background_user. I need to confirm the R import here actually resolves that colour. Otherwise the background for the user's own comment fails to compile.

Edge cases: debouncing means a second tap within the window is swallowed. A test should click the primary image twice quickly and assert onProfileClicked fires once with the right id and text. It should do the same for onReviewUpdated. It should also check that the user's own comment still gets the review_background_user colour. Any remaining callers of the old click helper probably still need a look.